Stopping the audio encoder does not reliably stop it. The encoding thread can stay blocked waiting for the next item from the audio queue after stop is requested, and the thread that asked for the stop comes back with its own interrupt flag set. Also, if the codec cannot be configured with the requested format, the created codec is never released. Stopping should end the encoder thread promptly and leave the caller untouched, and a failed setup should not leak the codec.

The stop path currently offers a zero-size item to the engine's audio queue to wake run() from take(). It then calls Thread.currentThread().interrupt() and only after that clears startThread. This has three problems. First, the consumer can take the wake-up item, check startThread while it is still true, and block again in take(). Second, startThread is a plain field, so the encoder thread may not see the write at all. Third, currentThread() is the caller, not the encoder, so the caller's interrupt flag gets set and the encoder is never interrupted. I will make startThread volatile and clear it before offering the item. Then whoever takes the item is guaranteed to see false. I will also call interrupt() on this thread object itself, which is the encoder. That matters when the queue is full and offer quietly drops the item, because the interrupt is then the only thing that breaks take(). How run() handles InterruptedException still needs a check.

In the setup method, configure can throw if the format is rejected. At that point mediaCodec already exists and nothing frees it. I will catch the exception, release the codec, null the field and rethrow it. Rethrowing keeps the failure visible to callers, where returning false would hide it.

Tests should pin down three things. Stopping while run() is blocked ends the thread even with a full queue. The caller's interrupted status stays clear. A configure failure leaves mediaCodec null and released.